The calculation screen crashes when the stored cash-to-be-collected amount has a fractional part, such as "12.5". Creating a booking can also crash if the list of payment methods was never loaded. Both should work without crashing so users can finish checkout.

Right now, onCreate reads "getCashToBeCollected" twice. For the display it uses Float.parseFloat, which accepts "12.5". For extraamount it uses Integer.valueOf, which throws a NumberFormatException on any decimal string. So a fractional amount takes down the whole activity. I'll parse it as a float, the same way the display line does, and round it with Math.round to get the whole-number extraamount. That keeps both reads of the value consistent. Truncating with a cast would silently drop up to almost a full unit, so rounding is the better fit. An empty or missing key would still throw either way. That case is outside this fix.

In createBooking, the loop iterates paymentMethods directly. If that field is still null, probably because the payment-method fetch hasn't returned or failed, it throws. I'll guard the loop with a null check, so mode_of_payment simply stays empty. Tests should cover "12.5", "12", and a booking attempt with paymentMethods null.